When the connection-pool listing command is run with a repeat interval, the thread that waits for the user to press a key to stop the output is poorly behaved. It blocks reading standard input after the listing has ended, and it mishandles leftover input. The console can be left in a bad state and keystrokes get lost. Separately, the physical connection listing fails outright when there is no JDBC resource MBean instead of falling back to the connector lookup.

Today InputReader.run calls System.in.read() twice unconditionally. If the repeat loop ends on its own, for example when the count limit is reached or an exception escapes, the reader thread stays blocked on stdin. It then swallows whatever the user types next into the console. The two fixed reads also assume a line ending exactly one character past the key, which is wrong on CRLF terminals and wrong when several characters are typed. I want the reader to poll: sleep in a loop while needRepeat is true and System.in.available() is 0. If needRepeat has gone false, it returns without reading. Otherwise it reads one byte, then drains whatever is still available. Polling is chosen over interrupting the thread because a blocking stdin read generally does not respond to interrupts. For polling to end reliably, the command's while(true) loop needs a try/finally that clears needRepeat on every exit path, including exceptions. Since needRepeat is volatile, the reader sees the change.

In showPhysicalConnectionInfoList, jdbcResourceMBean may be null. It should then go straight to the JCA branch rather than throwing a NullPointerException. Tests should check three things: the reader thread ends without any input once the loop finishes, a multi-character line is fully consumed, and a null JDBC MBean takes the JCA branch.